The email registration page accepts a sign-up whose confirm-password field differs from the password and sends it to the server. It should refuse with the "passwords do not match" toast and start no request. Otherwise a user can register with a password they mistyped.

In RegisterFragment the submit path reads and trims the confirm-password field but throws the value away, so nothing compares it to the password. After the agreement, email and 6-to-20 length checks, the request goes out no matter what the second field says. The fix is to keep the trimmed value in a local and, right after the length check, show error_password_not_match and return when it differs from the password. Because of where the check sits, a password with the wrong length still gets the length error first. Comparing the trimmed strings matches how the password itself is handled.

In the register test I type "secret2" into et_confirm_password, submit with "secret1", and assert the mismatch toast and that no loading has started. Then I correct the field and let the existing server-refusal flow continue. Separately, I want the email page to be the only child fragment after confirming a success.